Many methods in the scene, relation and device-control code carry numeric suffixes that mean nothing: getDeviceById2, setRelationsForScene2, setRelation2, saveSetting3, SceneEditActivity.start4, and the onResult2 callback. The project's own log messages already use the plain names, such as "setRelationsForScene()" and "setRelation()", so logs and code disagree and the API is hard to read and search. The same calls should go by their plain names everywhere they are defined, overridden and called. Behaviour must not change: scene state, relation setup, saving and command callbacks should work exactly as they do today.

In the scene module, the code that works out a scene's state looks up each action's device and each relation device through DeviceManager.getDeviceById2. Clicking a scene item whose state is 2 opens SceneEditActivity.start4; any other state runs executeScene. The command callbacks override onResult2, and saving a scene goes through RelationDevMgr.setRelationsForScene2. The entry point that reads the Intent coming back from scene editing is saveSetting3. None of these suffixes carries meaning that I can find. The log lines inside RelationDevMgr already print setRelation(), setRelationsForScene(), setRelationAutoService() and delRelation(), which suggests the plain names are the intended ones.

I want this to be a pure rename with no change in behaviour. The checks stay the same. An unavailable relation device that is found still returns 1 only when left is 0 or 1. Integer.parseInt on relationDevice.dev_id can still throw. A failed result2 still copies its code into result, and the failure messages in the save path still depend on isRetryable. Renaming in place is better than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion going.

The rename crosses file boundaries, so every definition has to move together with every caller. DeviceManager.getDeviceById, RelationDevMgr's setRelation, setRelationsForScene, setRelationAutoService and delRelation, RelationDevBiz.modRelationDev, MultiSwitchNameBiz's queryMultiSwitchName and modifyMultiSwitchName, and DumbDeviceApi.modDumbDevice all need new definitions. ConfigureWisePanelFragment, WiseCurtainSettingsActivity, DumbDevDetailActivity and whatever else calls them need updating too. The callback is the riskiest part. The abstract method in DeviceControlUtil.CommandCallback, and whatever SceneExecuteCallback declares, must be renamed at the same moment as every override. Each override carries @Override, so a missed one should fail to compile rather than go silently uncalled. I still need to find every override, including anonymous classes, and the super.onResult call in the executeScene callback. saveSetting and SceneEditActivity.start are public statics, so the onActivityResult handlers and other launchers that use them need a search as well.

Before renaming I need to confirm that the plain names are free. If DeviceManager already has a getDeviceById(int), or SceneEditActivity already has a start(Activity, Scene, boolean), the rename either fails to compile or, worse, quietly binds callers to a method that behaves differently. The same goes for RelationDevMgr.setRelation and the Biz methods. Any reflection or string-based lookup of these names would also break without a compile error, so that is worth a grep.

For tests, the main guarantee is that the whole project builds with no leftover suffixed references. Beyond that, a test should fix the scene-state result: 1 when a found relation device is unavailable and left is 0 or 1, and unchanged otherwise. It should confirm that a state-2 click opens the editor rather than executing the scene. It should also check that the onResult override still fires and hides the animation after the base toast. The relation-key encoding, for example line 2 and channel 3 giving 103, is untouched and makes an easy regression check on setRelation's argument.